When a dialog is open over a page, the test walker's JS helper still runs scripts against the page underneath, which a real user tap could never do. It should refuse, and say clearly that a dialog on top is taking the taps, so tests stay faithful to real interaction.

Today `js(String source)` calls `web()`, finds the first `WebView` under the current activity's decor view and looks up its `Page` in `mPages`. It throws an AssertionError only when there is no page or the page has no `scope`. Nothing checks whether a dialog covers the page, so a test can drive the page's script while a modal sits on top. The javadoc promises behaviour "as the page's own script does on a tap", and a real tap would land on the dialog, not the page. That mismatch lets tests pass on flows a user could not perform.

I add a `modal() != null` check to the same guard rather than closing or ignoring the dialog, because the walker should report what a user would hit. The message gains a note that a dialog on top takes the taps, so the failure is not mistaken for a missing bridge. I also update the javadoc. A test should open a dialog over a bridged page and expect `js` to throw with that text. It should also confirm that `js` still works once the dialog is gone.